The web screen loads the site's seller pages, but when those pages call into the app through the "sytador" bridge, almost nothing happens. A seller can submit the login page and stay stuck there. Buttons for scanning a ticket, redeeming by NFC or printing a receipt do nothing. Closing the page, opening settings and opening links elsewhere also fail. The app should answer these page calls. A finished login should be saved and take the seller to the main screen. Logout should clear the session. The scan, NFC redeem and print actions should open their screens, so sellers can do their work from the site.

WebActivity extends CommWebBaseActivity, loads the requested page, and keeps the bottom navigation's forward button in step with the WebView. The pages reach the app through the bridge registered as "sytador", and each bridge call probably lands on an overridable method of the base activity. WebActivity overrides none of the ones the seller pages use, so I expect the base versions do nothing or only the generic part. That explains why login, scanning, NFC, printing and the rest fail on this screen. The fix is to override those methods here, where the activity has its binding, its preferences and the screens it can start.

Login comes in steps. The page first hands over the login key through one of three saveLoginKeyValue overloads. The two-argument form also carries the keep-login choice, so I store that with setKeepLogin. The three-argument form names its last parameter "callback", but the value is the encoded login info, so I store it with setEncodedLoginInfoValue and leave it as it is. The last step is setExtensionNumber. I save the number in QsmPrefLogin, pass it to MainDataRequester so the main screen shows that seller's data, and call goHome, which probably opens MainActivity. For logout I reuse WebLogoutHelper and go home in logOutFinished, so the seller leaves only after the session is cleared. signOut is just another name for the same call. isAppLogin runs the page's named callback with "Y" or "N" from isLoginState.

The other calls mostly open a screen. executeScan starts CaptureActivity. canOpenScanner does the same and does not use its callback for now. excuteRedeemNFC starts NfcRedeemActivity. The spelling of that name is odd, but it has to match what the pages call. sendRedeemResultByNFC passes the coupon id, result code and message to NFCReader. print starts PrintActivity with the content as "printData" and the printer's command type from PrintManager. mobilePrint sends its JSON through the same path, so the two cannot drift apart. close finishes the activity. showAppSetting opens SettingActivity. startWebActivity opens another WebActivity with the "url" extra. The browser and market calls go through QsmUtils. setIsAbleRefresh turns pull-to-refresh on the refresh layout on or off.

I could put these in CommWebBaseActivity, which is the obvious shared home. But the targets depend on this app: MainActivity through goHome, the printer manager, the NFC reader, and the settings screen. Keeping them on WebActivity keeps the base class generic. It is also where the bridge methods are already meant to be overridden.

One thing to check: bridge calls usually arrive off the main thread. Starting activities and touching mBinding from there needs the base class to post to the main looper first, and I need to confirm it does. The new imports are NFCReader, MainDataRequester, PrintActivity, PrintManager and CaptureActivity. NfcRedeemActivity and SettingActivity are presumably in the same package, since they need no import.

A Robolectric test should drive the actual "sytador" interface taken from the WebView, not call the activity methods directly, and it should idle the main looper before each check. The login test should open the login URL and save a key with keep-login and encoded login info. It should then set an extension number and assert that the login state is true, that the number is stored, that the login info is present, and that MainActivity is started next. A second test should open the e-ticket confirm page and assert that scan, NFC redeem and print start CaptureActivity, NfcRedeemActivity and PrintActivity in turn, and that the print intent's "printData" holds the page's content.